The ProgressRing view works out its arc bounds only on the first measure pass. If the view is later resized or its padding changes, the ring keeps drawing at the old position and size. The arc should always fit the view's current dimensions and padding.

Right now onMeasure updates width and height on every pass. It builds arcRect only while the rect is still null, insetting it by the padding plus half of strokeWidth. After that first pass the rect is frozen. A later layout with a different size, or a setPadding call that triggers a new measure, leaves the arc drawn against stale bounds. It can get clipped or end up off-centre. I could null out arcRect whenever the size changes, or move the calculation into onSizeChanged. But padding changes don't necessarily come through onSizeChanged. Recomputing in onMeasure also keeps everything in one place.

So I keep the null check only for allocation, to avoid creating a new RectF on every measure. Then I call arcRect.set with the same inset formula on every pass. strokeWidth is still read at measure time, so changing it also probably needs a fresh layout to take effect. A test should measure the view twice at different sizes, or with different padding, and check that arcRect follows the second measure.